The marker titles on the scenic spot map screen are built with a redundant trailing pair of empty-string concatenations after the destination name. This is leftover noise that makes the code harder to read. The title should simply show the destination, with behaviour unchanged.

Two places in this activity build a map marker title: the markerOption setup after zooming to level 8, and the marker2 added after moving the camera to mlatlng. Both do daymodel.getDestination() + "" + "". The second empty string adds nothing. The first one still turns a null destination into the text "null" rather than passing null to title(). The snippet next to each already uses the single-concatenation form, daymodel.getAddress() + "".

I'll reduce each title to daymodel.getDestination() + "" so it matches the snippet. I'm keeping one empty string instead of dropping it, because dropping it would change what a null destination produces and could change what the marker shows. The title text stays identical for every input, so there is nothing new to test beyond checking that a marker still shows the destination as its title. Similar leftovers elsewhere in the project probably deserve a look too.